The screens for creating a user and editing a user's privileges each carry their own private copy of the same quota-parsing logic, in both the Activity and Fragment versions. Maintainers want one shared implementation so the quota range check stays identical everywhere. Any later fix then lands in one place instead of drifting across four classes.

Right now this Fragment has a private parseQuota that calls Long.parseLong. On NumberFormatException it returns Long.MAX_VALUE, so non-numeric or overlong text fails the "<= 2000000" check. Only text that passes that check reaches Integer.parseInt. The Activity version of PrivilegesSettingUsersAction has an identical parseQuota. Both PrivilegesSettingUsersCreateUser classes have the same body under the name parseQuotaSize. Four copies under two names invite divergence.

I'll move the body unchanged into a public static parseQuota on CommonFunctions, which already collects helpers like this. There seem to be two CommonFunctions classes, probably one per screen family, so each gets the method. I'll delete every private copy and point each call site at CommonFunctions.parseQuota. The surrounding conditions stay exactly as they are: the compareTo("0") check, the leading-zero rejection via indexOf("0"), and the 2000000 cap. Behaviour should not change. A test on the shared helper should pin down that "1500" returns 1500, and that "1.5", empty text, and a value past Long's range all return Long.MAX_VALUE. That keeps the Integer.parseInt calls from throwing.